The response handlers in the debug settings presenter are hard to read and inconsistent. Each write handler pulls the reply body out of the frame into a local variable. One handler calls it `realMag`, which looks like a typo. The others call it `realMsg`, which is easy to confuse with the frame's separate `realMsg` field used elsewhere. Please make these names consistent and accurate across the presenter, in line with the naming being adopted in the other presenters and view models. Behavior must not change: the same replies should still produce the same handler messages.

In `DebugSettingP` there are several near-identical `onSuccess` callbacks. Each dismisses the dialog and checks that the reply's `getMsgId()` equals the request's. It then reads `frame.getMsg()` into a local. If that byte array has length exactly 1 and its only byte equals `CommandConstants.RESPONSE_SUCCESS`, it sends message 2 to `mHandler`. Otherwise it sends 22. The first handler names the local `realMag`. The rest name it `realMsg`.

Both names mislead. `realMag` is plainly a misspelling. `realMsg` is worse in a quieter way, because frames also carry a distinct `realMsg` property, which the Kotlin dispatch-time model reads through `response.realMsg`. A reader could reasonably assume these handlers inspect that field when they actually inspect `getMsg()`. The value is the raw message body, so `msg` is the honest name. That also matches the timeline presenter, which already uses `byte[] msg = resp.getMsg()` in the same check.

I am choosing a pure rename over extracting a shared "is single success byte" helper, even though the repetition invites one. A helper would touch more call sites across presenters and change structure. The goal here is only clarity and consistency, and that is best done without any risk of altering control flow. The parallel presenters are receiving the same treatment: `request`, `response` and `msg` replace ad-hoc names like `heatingFrame2` or `timeLineTask`. So I keep to the same vocabulary rather than inventing a new one.

Nothing else in the file needs to move, since the local is scoped to each callback and the comparisons stay exactly as they are. I should grep the file for any leftover `realMag` or `realMsg` locals in callbacks I have not touched yet. A test, if one exists for these handlers, should pin that a one-byte success body yields 2, and that a longer body, a different byte or a mismatched id yields 22. It should pass unchanged before and after the rename.